Leaving the pairing screen while a pairing is still in progress does not clean up properly. The pending timeout can still fire after the screen is gone, which can bring up a spurious "Operation failed" result. The progress dialog can be left attached, and the temporary Bluetooth connection to the lock stays open. Also, when replying to the lock fails, the user never sees the error message. During service discovery, every characteristic is read and subscribed to, whatever it actually supports. Closing the screen should leave nothing behind, errors should be visible, and only supported operations should be used.

In `onDestroy` the pairing activity only unregisters `mGattUpdateReceiver` and clears `UtilConstants.isInPairHome`. The `runnable_overtime` posted on `handler_overtime` stays queued, so if the user backs out mid-pairing it can still fire later and report a failure. `mypDialog` is never dismissed, and `mTempBleGattClass` keeps its GATT link open. I'll make teardown remove the overtime callback and dismiss the dialog only if it is showing. It will disconnect `mTempBleGattClass` only when `ismConnected()` says so, and then always call `close()` so the GATT resources are released. I still need to confirm that `mTempBleGattClass` and `mypDialog` are always created before `onDestroy` can run; otherwise this needs null guards. The setup and change-password activities need the same callback removal and dialog dismissal.

Two smaller defects are in the same file. In the catch around the handshake reply, `Toast.makeText(...)` is built but never shown, so I'll add `.show()`. The neighbouring debug toast has the same omission. The characteristic loop tests `(charaProp | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0`. OR-ing with a non-zero flag is essentially always positive, so every characteristic gets read and has notifications enabled, including ones that support neither. Using `&` makes these real capability checks. As a side effect, a readable characteristic no longer clears a notify characteristic unless it is actually readable. That is the intended behaviour.

A test should open a fresh pairing screen, start a pairing against a lock that has already gone out of range, and enter a code. It should then pause, stop and destroy the activity and wait past the timeout. It should assert that no "Operation failed" dialog appears. The existing pairing-success path should still pass unchanged.